When several properties in a property response (and likewise in a PROPFIND request) share a namespace that is not yet bound, the same namespace declaration is written onto <prop> more than once. The output should declare each namespace exactly once, so the XML stays well-formed and is accepted by servers and parsers.

Right now, in Prop, the loop over properties calls writer.getPrefix for each property's namespace URI. If that returns null, it asks prefixGenerator for a prefix, then calls setPrefix and writes the declaration on <prop>. The flaw is that getPrefix does not report a declaration until the start tag is closed. So a second property in the same namespace also gets null, and the namespace is declared again, which gives duplicate attributes on <prop>. Calling setPrefix by itself probably does not fix this, since it evidently was not enough. I'll keep a local HashSet of namespace URIs already declared in this loop. The condition becomes getPrefix returning null and declared.add succeeding, so only the first occurrence emits a declaration.

Namespaces the writer already knows about are still skipped by getPrefix. The prefix reuse for property elements stays as it is. Propfind has the same loop, so it needs the same guard. A test should serialize two or more properties in one namespace and check that <prop> carries a single declaration for it.